The GPS screen accepts any Baidu location result except a server error, so failed or invalid fixes can overwrite the last good position. It should keep the previous position unless the result is a real fix. A failing request in the presenter's onError also fails silently and should show the user an error.

Right now mListener.onReceiveLocation drops a result only when it is null or getLocType() equals TypeServerError. Every other type is written into gpsPosition, which is created on first use. That covers network-failure results and other "no location" codes, so a bogus fix can replace a good one or be the first one stored. I would rather list the types I trust than keep adding exclusions: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Any other code falls through, gpsPosition keeps its last value, and before the first valid fix it stays null, just as callers of getGpsPosition already expect. I'm updating the comment to say this. Separately, the empty onError in the subscriber near the top gets ApiException.toastError(e) so failures reach the user.

A test should feed the listener a TypeGpsLocation fix and check that gpsPosition updates. Then it should send a server-error or other non-listed type and check that the position is unchanged, or still null if no valid fix came first.